In the complaint form's submit handler, the phone number entered by the user is kept in a local variable named `iphone`. The name reads like a device brand rather than a phone number, which is misleading to anyone reading or maintaining the code. Rename it so the code says what it holds. Behaviour must not change.

Right now the submit flow in ComplainActivity reads `binding.etPhone` into a local called `iphone`. It shows a toast and returns if that value is empty, then passes it to `MyHttpRetrofit.complaint` inside the `JumpUtils.jumpNeedLogin` callback. The explaining comment above the login gate also says "iphone". The value is a phone number, so `phone` is the honest name.

This is a purely local rename. I have to update the declaration, the `TextUtils.isEmpty` check, the lambda capture passed to `complaint`, and the comment so it matches. The variable is effectively final and captured by the lambda, and a rename keeps it that way. The empty check, the toast string, the argument order to `complaint`, and the handling of a null order id as an empty string all stay the same. Other places in the project may use the same `iphone` wording, for example the parameter name in `complaint`. Those are probably worth a look later but are not needed here. No new test is needed. If one exists, it should still show that an empty phone field blocks submission and a filled one reaches `complaint`.